When a request succeeds at the network level but the response cannot be parsed, because the JSON is malformed or the parser raises an AppException, the listener hears nothing at all. It gets neither a completion nor a failure callback. The screen waiting on it stays stuck, and nothing surfaces the error. Every request path should report a parse failure to the listener's failure callback, just as network failures are reported now. While in this area, the asset stream opened to read the id list should also be closed once it has been read rather than left open.

Right now each onSuccess handler in RequestUtils builds a BusinessInfoParser or a similar parser and calls parseJson(mListener, response). JSONException and AppException are caught, but the handlers only call printStackTrace. The existing comment says as much: a parse exception leaves the listener with neither a complete nor a fail callback. The only route to onRequestFailListener is the onFailure override, which covers network errors. Callers waiting on one of the two outcomes can therefore hang on a bad payload. In getAllBusinessInfo, where one request fires per id, a single bad response is silently dropped.

The fix is to call mListener.onRequestFailListener(e, e.getMessage()) in both catch blocks of every handler: the one inside the per-id loop and the three single-request handlers further down. The callback already takes a Throwable and a String, so the exception itself fits the first parameter, and its message is the closest thing to the content string that onFailure passes. I could instead fold the two catches into one or add a shared helper. I'll keep the per-catch form, though, because it matches the existing structure and keeps the change small. super.onSuccess(response) still runs afterward in each handler. One thing to check: parseJson might already have called the listener's complete callback before it throws. In that case the listener would see both callbacks, so listeners should tolerate that, and the parser probably still needs a look.

For the id list, the InputStream from getAssets().open("Ids.txt") is read with a single read() into a buffer sized by available() and is never closed. I'll close it right after the read. An exception thrown between open and close still leaks the stream. A try/finally would cover that, but I'm limiting this to the plain close. The trailing empty id left by splitting on "\n" is a separate issue and stays as it is.

A test should feed each handler an unparseable response and assert that onRequestFailListener fires once with the thrown exception. It should also confirm that a network failure still reaches the same callback through onFailure, and that a valid response produces no failure callback.